The "Retornar expositor" action in the outgoing NF-e query panel compares the typed password against a fixed literal in the code, so it cannot be changed per installation without a rebuild. The password should come from the system setting `senha.retorno.expositor`. When that setting is missing, no typed password should be accepted.

Today the menu item's listener reads the password field and runs the expositor return only when one row is selected and the text equals the literal "SENHA_PLACEHOLDER". Every deployment therefore shares one value baked into the panel. I want the comparison to use a value read from the existing system parameters instead. So I call `ParametrosSistema.getServico` with the key `senha.retorno.expositor` and a null default, and import that class in the panel.

Passing null as the fallback is deliberate. `senhaDigitada.equals(null)` is always false, so a missing setting means nothing matches and the action stays blocked. Falling back to the old literal or to an empty string would let some input through on an unconfigured installation. The comment above the menu item must say that the password now comes from the setting and that without it nothing matches. A test should check three things: the configured value is accepted, a different value is rejected, and with the setting absent every input is rejected, including an empty one.